Building this chart applet produces compiler noise: unchecked and raw-type warnings around the list of lines read from the properties and data files, and a deprecation warning where the startup message is centred. There is also some dead or untidy code, such as a character-set value that is assigned and then immediately overwritten, and a stray semicolon. I want the class to compile cleanly on a modern compiler without changing how charts load, draw or decode their files. That way, real warnings stop getting lost among old ones.

The class keeps the text read from a chart file in a raw Vector called lines. readLines rebuilds it on every call. loadChartProperties walks it three times, and loadChartData walks it once, each time through a raw Enumeration and a cast of every element to String. With lint enabled this causes raw-type and unchecked warnings. The startup path in the painting code centres the alternate text with size().width and size().height. size() is deprecated in favour of getSize(), which the same block already uses two lines above for fillRect.

I want to declare lines as a Vector of String and create it as one in readLines. I also want to type each Enumeration, so the casts on nextElement go away. A wrapper class or a switch to ArrayList would also work. But the iteration code depends on elements() and Enumeration, and I want to keep the change small and obviously behaviour-preserving, so adding a type parameter is the right step. Declaring the element type also lets the compiler check that readLines only ever adds Strings. I still need to look at the add calls there. If anything other than a String is added, it won't compile, and that is better than a runtime ClassCastException in the loaders. I should also check that no other method touches lines with a raw cast.

In loadChartData the enumeration is named items2. That was probably to avoid a clash with the one in loadChartProperties, but they are locals in separate methods. Renaming it to items makes the two loaders read the same way and costs nothing.

In the init code, charset is first set to "8859_1". Right after that it is set again from verifystr(getParameter("charset"), "8859_1"), which by its comment falls back to the same name when the parameter is missing or empty. The first assignment is dead, so I'll drop it. The ordering requirement stays: charset must still be assigned before any file is read, because readLines decodes with it. Swapping size() for getSize() gives the same Dimension, so the centring of the startup text doesn't change. The extra semicolon after the if block in hexconvert is an empty statement that some tools flag. Removing it changes nothing.

The edge cases worth rechecking are small. Comment lines beginning with "<!-" must still be skipped in every loop. The three passes in loadChartProperties must still each restart from a fresh lines.elements() call. A second readLines call, from properties then data, must still replace the vector rather than append to it, because the loaders depend on that.

For verification, compiling with -Xlint should no longer report rawtypes, unchecked or deprecation warnings for these sites. At runtime, a sample properties file and data file should render the same chart as before. When the charset parameter is absent or empty, files should still decode as ISO-8859-1. When it is set, the given encoding should be used. The startup message should still appear centred before the chart finishes loading.